Several Robolectric screen tests, including the inspection tasks test, still call StartRun.writePng in the middle of their assertions to dump screenshots into target/shots. These are leftover debugging captures. Each run writes image files the assertions never read. The tests should check behaviour only, with no side-effect files.

In the inspection tasks test, two calls to com.midarel.lingsi.start.StartRun.writePng sit in the flow. One renders the task list after the row count check, and one renders the task detail after the points count check. Both carry a "// SHOT" marker. They assert nothing, and they reach into the start package with a fully qualified name. The same pattern is spread across other tests: camera identify, records, vehicle, photo preview, captures, movement, locks, materials, hidden dangers and door passes. Those go at the same time, so no SHOT call is left behind.

I am deleting the calls outright. Gating them behind a flag would keep the dependency, and nothing depends on the PNGs. Everything around them stays the same: the item counts, WorkSupport.advance(100), and the assertShown checks on the first two children. Whether StartRun.writePng still has other callers needs a look before anyone removes the helper. The existing assertions already pin the behaviour, and the suite should simply keep passing.